Two problems in GlyphMetrics. First, saving data to a record store leaves the store open whenever adding the record fails. Second, frame-bounds lookups for nested frames truncate the child frame index to its low 7 bits. That resolves the wrong frame once indexes pass 127. Both should behave correctly.

In the save path, openRecordStore is followed by addRecord and then closeRecordStore. If addRecord throws a RecordStoreException, the close is skipped, and the handle stays open because the catch only prints the stack trace. I'll put the close in a finally block around addRecord. That way the store is closed on both paths, while the existing catch still reports the error. The close itself can throw, and that will land in the same catch.

In getFrameBounds, a negative entry in frameSprites marks a child frame. The code masks it with 0x7f before recursing. Because the mask keeps only seven bits, any frame index above 127 wraps around to a smaller one. I'll widen the mask to 0x7fff so the low 15 bits come through. I should confirm that the code writing these entries uses a 15-bit index, which is probably the case. A test should look up bounds for a child frame with an index above 127 and check that the right frame is returned. Another test should make addRecord fail and confirm the store is closed afterwards.